The purchase dialog assembles its product cards, flow parameters and the existing-purchases query by hand, reaching into library-internal helpers with unclear names and duplicating validation that the Play Billing library already performs. That makes the dialog fragile across library updates and hard to read or review. Please move the dialog onto the public Play Billing client API for building purchase flows, launching them and querying in-app purchases. Cards should look and behave as they do today: dropped when there is no one-time offer, sorted by amount, showing price or pending, and launching a purchase on tap.

Right now the dialog takes a BillingClientBase and builds each card through a chain of hand-made objects. A ServiceHolder serves as a details-params builder, which ProductParams wraps. A PurchaseFlowParams is then filled field by field: packageNameProvided comes from the product JSON, an UpdateParams(27) is attached, and the list goes through the oddly named zzca helper. Checks such as "Details of the products must be provided" and the old-SKU versus external-transaction-id rule are re-implemented inline, even though most of them test literal nulls and can never fire. The existing-purchases query casts to DefaultBillingClient and calls executeAsync with a QueryPurchasesTask, a 30000 ms timeout and a BillingTimeoutTask. If that returns null, it logs through zzjs and calls the listener with a null-future result.

All of this belongs to the public billing library. BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, BillingFlowParams.newBuilder().setProductDetailsParamsList, launchBillingFlow and queryPurchasesAsync with QueryPurchasesParams for ProductType.INAPP cover everything this code does by hand, including the validation and the timeout and fallback path. So I'm typing billingClient as BillingClient and deleting the hand-rolled plumbing rather than tidying it. Tidying would keep the dependency on internals that the library can change at will.

For the card model I'm switching from Countable to Ordinal, built positionally as Ordinal(stds, title, price, flowParams). Every later read follows the new field names: std for sorting, the artwork switch and the amount text, name for the title, price for the price text, and flowParams in the click handler. The list-mode width pass maps Ordinal::priceView. The offer now comes from oneTimePurchaseOfferDetails, and the price from formattedPrice. The catalog items need a cast to ProductDetails, so I should check what ProductCatalog.items actually holds to be sure that cast can't fail. The repeated second offer() lookup simply goes away.

Error reporting moves to Errors. A null activity goes to Errors.illegalState, which presumably returns Nothing so the elvis still type-checks. The empty-token case goes to Errors.invalidArgument, and the comment says it is reported rather than naming argumentError. builder.create() never returns null, so its fallback branch can go. Products with no one-time offer still get dropped. The "_stds" suffix parse still falls back to 0, the title branch and the 1000-artwork default stay as they are, and sorting stays ascending.

Some things outside this file still need a look. MultiTaskHandler(activity, this, 15) has to satisfy PurchasesResponseListener, since it is now handed straight to queryPurchasesAsync. Every place that constructs PurchaseDialog has to pass a real BillingClient. Ordinal has to expose std, name, price, flowParams, pending and a mutable priceView, and Errors has to offer both functions with Nothing-returning signatures. The comment above the query should now say only that existing in-app purchases, pending ones included, reach the listener. The old 30000 ms claim would be wrong once the library owns the timing.

A test should cover several cases. A catalog mixing products with and without a one-time offer yields only the offered ones, ordered by std, with a non-numeric id landing at 0. Each card's flowParams carries exactly one product-details entry with the product's offer token. Tapping a card calls launchBillingFlow with that card's flowParams. Opening the dialog issues one queryPurchasesAsync for INAPP with the dialog's listener. An empty offer token reaches Errors.invalidArgument.